The Robolectric module tests keep repeating the same Android and Gson boilerplate. They look up a view and call performClick on it. They read a field of the sent JSON with get(...).getAsString(). They cast views to TextView or EditText just to read or set text. This makes each test long and makes its intent hard to read. The tests should say what they check in short, readable steps, and their behaviour and assertions should stay exactly as they are. RegisterFormFragmentTest is part of this and should read like the other module tests.

RegisterFormFragmentTest submits the registration form by calling screen.findViewById(R.id.btn_submit).performClick(). It does this once in the happy-path test and twice in the validation test, once before and once after filling in the missing products field. It reads the "Answer" field of the captured REGISTERED_USER request with user.get("Answer").getAsString(). None of this is wrong. It is the same boilerplate the FormFragment, Guestbook and NsMalfunction tests carry, and those files are being moved onto small shared helpers, probably kept with the shared helpers in FormFragmentTest (whose class comment now mentions the helpers the other tests share) and in AppHarness.

I'll use click(activity, id) for the submit taps and str(json, key) for the answer. I'll do only that here, so the file matches its siblings. The fill(screen, root, ...) call and the field(root, hint) lookups already read well, and the expected-pairs table for the sent user already loops cleanly, so I'll leave both alone. FormFragmentTest folds its field(...).setText calls into a fill call, but this one already reads fine. Nothing here needs new imports.

The assertions must not change. The validation test relies on ordering. The first click must produce the fc_field_incorrect toast. After the products text is set, the second click must leave the ajc_valid_email error on the email field and trim the postcode to "9999 AB". So click has to be a plain synchronous performClick and nothing more. str has to return the string value just as getAsString does. Before I depend on either helper, I still need to confirm how it is defined in the shared helpers. The existing tests then pin down the behaviour.